The numeric reading answer class still refers to the old names of several shared types. These are the XML element wrapper passed to readSpecifics and writeSpecifics, the code lookup behind ImmunisationRecord.findByCode, and the HTML escaping helper HtmlEscaper. Sibling classes such as the textual answer and the numeric reading question are being moved to the renamed types at the same time. This class needs to follow them so the module builds consistently. Reading and writing the numeric value, and the text it shows, must stay exactly as they are.

Today the class reads the numericReading attribute through an XmlElement. A missing attribute comes back as Float.MIN_VALUE, so numericAnswer always holds a value afterwards. It writes the value back with setFloatAttributeIfNotNull. When it builds the answer and its display text, it looks up the question's code with ImmunisationRecord.findByCode. If a record exists, the text is the reading formatted by ClinicalEvent.formatNumber using the record's sort order, then its display name. If not, it is the bare number. The description, formatted reading and display name in appendText go through HtmlEscaper.escapeHtml. None of that logic needs to change. The only need is that the names it depends on are being renamed across the project: XmlElement becomes XmlTag, ImmunisationRecord becomes CodedItem and HtmlEscaper becomes HtmlText.

The rename is mechanical. I switch the parameter types of readSpecifics and writeSpecifics, the type of the local lookup result in both places that call findByCode, and the three escapeHtml calls in appendText. I could keep thin aliases under the old names instead, but the sibling classes are all being switched directly. Aliases would only leave two names for one thing. The overrides have to match whatever signature Answer now declares, and that probably also takes XmlTag. I still need to check that. The comment about "an immunisation record" stays accurate enough in meaning, so I leave it.

The edge cases are the same as before. findByCode may return null, and that branch still appends the raw number. CodedValue.getByCode is used without a null check, and I am not touching that. Tests should cover a round trip of the numericReading attribute, including a missing attribute. They should check appendText output with and without a matching coded item. They should also confirm that markup in a description is still escaped.